The constructors of the generated Group classes use inconsistent, terse parameter names. In Group__BNOT11__sid1__HamtaVarden they are r, owner, nm/matrixName and sNo. Sibling groups use form/parent/id or form/section/s/ss/i. This makes the constructors hard to read and compare across groups, and the single-name constructor's role is unclear. The goal is one descriptive naming scheme for the root form, the parent section, the name and the section id across all these group constructors, with behaviour unchanged.

Today the HamtaVarden group has two constructors. The single-name one delegates with a null String[] and then sets the inherited name field to a one-element array. The array one calls super, allocates seven subNode slots, and fills them: six Attr entries with ids 49 to 54, then a Field__StandardButton with id 55, each given the root form and this. The parameters are called r, owner, nm, matrixName and sNo. Neighbouring SkapaSm_ahus groups use yet other names such as form/parent/id and form/section/s/ss/i. The naming is noise rather than meaning, and it hides that all these constructors share one shape.

I'm settling on formRoot, parentSection, name and sid everywhere. Those names say what each argument is: the root Form that every child Attr and Field receives, the owning Section, the name, and the section number. This is a pure rename, so no logic, ids, types or Cache references move. One point needs care. Once the single-name constructor's parameter is called name, it shadows the inherited field, so the assignment has to be written this.name explicitly, as BBFS14 and BBFS16 already do. Otherwise the assignment would target the String parameter and fail to compile, since a String[] cannot be assigned to a String. The array constructor's parameter also becomes name, but it only passes it to super, so shadowing does not matter there. Every subNode construction must switch from r to formRoot. Comments that mention old parameter names, such as "form.attr" or "holding s", need updating too.

The same rename spreads over the other group classes, and each needs the same this.name check. A test should confirm that the String constructor still ends with name equal to a one-element array holding the given value. It should also confirm that every subNode slot is non-null and keeps its id and type.